Two grid placement bugs in DNDContainer need fixing. First, when the container is a little taller or wider than its grid, a drop in the leftover strip past the last row or column lands the component outside the grid instead of in the last row or column. Second, in push mode, dropping a component on or past the next free cell leaves a cell empty that the next added component skips over, so gaps appear. Both should place components on real, contiguous cells.

In getRelativeGridDropPoint the point is turned into a grid coordinate and then into a pixel origin. Clamping past the last column or row is only done when that pixel origin reaches mThisSize. Take a 600 × 1053 container with 100 × 100 cells and a vertical gap of 5, which gives 10 rows. A drop at y = 1050 maps to row 10, whose origin of 1050 is still under 1053, so nothing clamps it and the component ends up below the grid. I'll compare the grid coordinate against miCols and miRows, which is the real rule. The existing behaviour for points past the edge, like the x = 650 example, stays the same. The comment needs rewording to match.

The second bug is in the drop path that slides components back, used for a drop later in reading order. When the target's sequence number is at or past that of mAvailableGrid, the slide pulls the last occupied cell back. That cell becomes empty, but mAvailableGrid still points past it, so addGridComponent skips it. The fix is to step mAvailableGrid back with getPreviousGridCoordinate after the slide, and only in that case. A drop earlier than the free cell does not free anything.

For tests, I'll add the tall container case: dragging to y = 1050 should give location (0, 945) and grid location (0, 9). The existing push-mode test expected the next add to go to (0, 1). It should now expect (2, 0), the freed cell, and a further add should go to (0, 1), passing over the cell the drop filled. The test name should change to say this.